Type kinds are identified everywhere by bare integers returned from `getTypeId()`. The base type returns -1, a generated alias 0, a structure 1, a union 2, an enumeration 3 and a callback 4. The parser, the generator, the parser output and the UI all compare against these raw numbers, and the meaning is kept only in scattered comments, some of them stale. Reading or changing any of these checks means remembering the numbering. I want every place that produces or tests a type id to use named, shared values, with current behaviour kept exactly as it is.

Right now `Type.getTypeId()` returns -1, `GeneratedType` returns 0, `Structure` 1 and `Callback` 4. `Type` then switches on these numbers in `isCallbackType`, `getCallback`, `isStructureOrUnionType`, `getStructureOrUnion`, `isEnumType` and `getEnum`. The alias case, 0, delegates to `getParentType()`. Outside `Type`, `CFileParser` switches on 0 through 4 when merging base types. `GeneratedType` switches on 1, 2 and 3 to collect imports, and `CParserOutput` and `TypeEntry` compare against 3 to special-case enumerations. Nothing ties these numbers together. The doc comment on `isCallbackType` explains what 0 to 4 mean, as well as the callback fall-through.

I'll add a shared holder of named int constants called `TypeID`. It needs one constant each for unknown, complex or alias, structure, union, enum and callback. I'll keep them as `static final int` instead of a Java enum or `instanceof` checks. `getTypeId()` is a public int method, and the code relies on `switch` with case labels, which must be compile-time constants. An enum would change the public signature and every override. `instanceof` would lose the trick of an alias reporting its parent's kind. Each constant must carry the same value as the literal it replaces, so behaviour does not shift. The structure constant's name is spelled in an unclear way. I'll keep that spelling consistent at every use, since that is the name callers must type.

The control flow must stay the same. In `isCallbackType` the callback case sets `callback = true` and deliberately falls through into the alias branch. That lets a callback linked to a different parent take the parent's answer, and the `!equals(parentType)` guard against self-links stays. In `getCallback`, `getStructureOrUnion` and `getEnum` the matching case assigns and then falls into `default: break`. That remains harmless. The base type returning the unknown id must still match no case. The comment on `isCallbackType` has to be rewritten in terms of names, not numbers.

The other producers and consumers need the same treatment. `Callback`, `Structure` and `GeneratedType` should return the named constants. `CFileParser`, the import switch in `GeneratedType`, `CParserOutput` and the two checks in `TypeEntry` should compare against them. `TypeEntry` lives in the ui package, so it needs an import. Their comments should drop the numeric references. `Union` and `EnumerationType` probably return 2 and 3 too, and they still need a look so that every override uses the constants. I'll also search for any remaining literal comparisons with `getTypeId()`.

A test should pin down the id each concrete kind returns, and that the values equal the old literals. It should check that an alias whose parent is a structure, union, enum or callback answers the kind queries the same way the parent does. It should check that a callback with a self-referencing parent does not recurse. It should also check that the base type answers false or null to every query. For `CFileParser`, re-declaring an enumeration should still append values to the first declaration, and an empty structure should still merge.